The adapters that caption their list rows and cards all read from the same CloudRecord with id 1, but each one names that field after its own screen. In the contract history list it is called contract, which looks like the Contract shown in the row. The field should be named for what it holds, the label texts, and named the same way in every adapter, so readers are not misled.

In ContractHistoryAdapter the constructor queries CloudRecord where id equals 1. It keeps a detached copy through copyFromRealm, or null when nothing is found, and closes the Realm in a finally block. That record goes into a field named contract. getView then reads getContractNumberLabel, getDescriptionLabel and getDateLabel from it. A null label falls back to "Contract Number", "Description" or "Date". The adapter also holds a List<Contract> named history, so a CloudRecord called contract reads as if it were one of those rows. The sibling adapters have the same problem with absenceData and leave, and OvertimeTeamAdapter even calls its record absenceData. I'm renaming the field to labels in every adapter. Giving each its own descriptive name would keep them inconsistent. Also, one shared name makes it clear they all read the same record.

This is a pure rename. The query, the copy, the null fallbacks and getView's behaviour all stay as they are. The view holder still dereferences labels without checking whether the record itself is null, so a missing id 1 record fails in getView just as it does now. I'm leaving that as it is for this change. The field has package-private access, so I'll search the package for any other use of contract on this adapter and for the old names in the other files, including the doc comments. A compile check and a quick look that the captions still render are enough to confirm it.